Enemy wave spawning still calls the older platform helper in the `common` package for its random spawn intervals, its random choice of spawn anchor, and the name lookup in its effect-complete debug output. Nearby gameplay classes (enemies, skeleton animation, bullet spawners) are moving to the platform service in `app.common`, so the wave code is the odd one out. Enemy waves should use that same service. Spawn timing, anchor selection and debug output should behave exactly as they do today. The goal is one shared source of randomness and cached names, so the old helper can eventually go away.

EnemyWave imports `common.PlatformService` and uses it in three ways. When a spawn timer is built, it parses the two halves of `intervalRange` as floats and passes them to `randomFloat`, which gives the interval for a new `FrameTimer`. This happens in two places. When choosing where an entity appears, it calls `randomIntBelow` on the size of `pointToSpawnAt`, or of `cornerPos` in the corner branch. Each of those branches has a fallback for when no closest index is found, plus a plain uniform pick. Finally, `onVFXComplete` prints the animation name through `getCachedString(eventID)`.

The other classes in this area now go through `app.common.PlatformService2` for the same jobs. EnemyBase replaces `Utility.getId` and `Utility.random`, and SpineSkeleton replaces its own `common.PlatformService` calls. The string cache is the part I care about most. `getCachedString` probably returns names that were recorded when strings were hashed. SpineSkeleton now hashes animation names through the new service, so reading them back through the old one risks a mismatch in the debug line. How the two caches relate still needs a look. Either way, keeping EnemyWave on the old class leaves two sources of random numbers and cached strings.

My plan is a plain swap of the import and each call site. The method names match (`randomFloat`, `randomIntBelow`, `getCachedString`), so no logic in the spawn selection changes. I could leave `common.PlatformService` in place as a forwarding shim and not touch this file, but the sibling files drop the old import outright. A shim would just prolong the split I want to remove.

The new service has to behave the same on a few points:
- `randomIntBelow` must be exclusive of its bound, so an index into `pointToSpawnAt` or `cornerPos` stays valid.
- `randomFloat` must take (min, max) in that order.
- Empty anchor lists reach `randomIntBelow` with zero. I need to check that both services handle zero the same way, so the failure mode does not silently change.
- The existing comment warns that an `intervalRange` without "-" throws on index 1. That comes from the parsing, not the random call, so the swap doesn't affect it.

Beyond this file, I should search the rest of the project for remaining `common.PlatformService` references so the old class can be retired. I also need to keep the import block tidy next to the other `app.common` imports.

A test should pin down three things. Spawn intervals drawn for a "min-max" range fall within that range. The anchor picked in each fallback and uniform branch is always a valid element of its list. A name hashed through the new service comes back unchanged from `getCachedString`, so the VFX-complete line still shows readable animation names.